Only some test classes drain the main looper after each test. A test in another class can leave its last tap's ButterKnife re-enable unrun, so the first tap in the next test is silently ignored. Every test should end with the looper settled, not just a few.

Today ShopOrderTest, HomeTest and OrderNoPayTest each carry their own @After method, idleMainLooper, which calls shadowOf(Looper.getMainLooper()).idle(). Its comment says why: ButterKnife ignores every tap until the re-enable posted by the previous tap has run. A class without this copy leaves that message pending. The next test, which may be in another class, then has its first click dropped. Copying the hook into more classes would keep the problem open for the next class that forgets it.

I'll move the hook into AppTestCase as one @After method. Every subclass then inherits it, and I'll delete the per-class copies along with their now-unused After and Looper imports. Idling at teardown also runs other posted work, such as tabs showing loading dialogs. A test that reads ShadowDialog.getLatestDialog() may then get a loading dialog instead of the one it wants. MainActivityJobsTest probably needs to search the shown dialogs for the AlertDialog. The tests should pin down that a test's first tap registers after any earlier test class has run.